The photo-paging job tracks its cursor position with a mutable int holder whose type and field names are unclear. Readers cannot easily tell that it is a plain mutable int captured by reference. The job should use Kotlin's standard int reference holder so the paging loop reads clearly and matches the rest of the codebase, which is moving to the standard holders too. Behaviour must not change.

In LoadPhotosJob the position starts at offset and is stored in a g0_2 holder through its field a. The do-while loop calls moveToPosition(position.a). If that call fails, hasMore is set and the loop stops with no rows added. Otherwise it builds a MediaStoreImage from the row, adds it to images, and advances position.a. The loop ends when nextPosition reaches count or a multiple of 30. Nothing in the holder's name shows that it is just a boxed mutable int. I am replacing it with kotlin.jvm.internal.Ref.IntRef and reading and writing through element. That is the standard holder for a captured mutable int, and the product item code is making the same swap to LongRef for its color values, so the two stay consistent. I am not turning it into a bare local int, because the holder may be shared with a lambda or another scope, and a local would change semantics I haven't checked.

The swap is purely mechanical: same initial offset, same increment, same stop condition. I still need to look for any other place that uses g0_2 before I drop the import here. A test should check the paging behaviour stays the same. Starting from an offset, the job should load rows up to the next multiple of 30 or the end of the cursor, whichever comes first. An offset at or past the end should add nothing.